On the check-homework screen, switching class and homework with the wheel picker misbehaves. After changing class, the homework position from the previously selected class carries over instead of the one remembered for the new class. After a list load or reload, the chosen homework is not re-applied. When sub-details finish loading, the progress dialog can stay on screen. Refreshing the answer list before any homework is selected can crash. Class and homework switching should stay consistent, every request should clear its loading dialog, and nothing should crash when no homework is selected yet.

In the wheel callback for classWheel, the code updates pendingClassIndex and selectedClass. It then stores pendingHomeworkIndex into pendingIndexMap for the new class. But pendingHomeworkIndex still holds the value from the old class. I need to load it from classHomeworkIndexMap for the new class's ID before it is written back. Otherwise the old class's position leaks into the new one. Elsewhere, the class-update path calls view.updateClass(entity, position). For a class whose details aren't cached, it makes more sense to start at 0 and let the remembered homework be restored later. So I'm changing that argument to 0.

The restore step has to happen where the list is actually refreshed. refreshHomework is reached both for an already-loaded list and after a first load, because setRefreshing(true) calls back into it. So I'll call restoreSelectedHomework at its top, before getCurrentHomework is read. I'm guarding the call with selectedClassIndex < classes.size() so an empty or stale classes list can't index out of bounds. refreshAnswerAdapter dereferences getCurrentHomework() with no check. I'll add a null check alongside the adapter check, so calls made before a homework exists do nothing.

For the response handler, the 1018 branch already dismisses the progress dialog and posts refreshRunnable. The 1053 branch only calls handleSubDetails, so the dialog opened for that request is probably never closed. I'll dismiss it there too, and update the comment to say which code closes what; 1014 still relies on setRefreshing and showEmptyState. Tests should pin down a few things. Switching class should pick up that class's stored homework index. Restore should happen on both reload paths. The dialog should close after a 1053 response. Calling refreshAnswerAdapter with no homework selected should not throw.